The progress percentages for learned words and passed exercises, in the progress screen and the verse translation screen, are computed with an expression that casts both the learned count and the total count to float. Only one cast is needed for float division, so the second is noise that makes these repeated formulas harder to read. Tidy these calculations so they state only what is needed. Every result must stay exactly the same, including rounding against the pass threshold and what happens when a lesson has no words.

Each of these methods gets totqueslearn and totques as int counts from cursors (totques comes from getCount). It builds a percentage as totqueslearn divided by totques, times 100, with both operands cast to float. The float result either goes back as is or goes through Math.round to an int. Casting the numerator alone already makes Java widen the int denominator to float under binary numeric promotion, so the denominator cast does nothing. I mean to drop it in every copy of the formula. That is the block that returns percerlp directly, the Math.round variants in this class, and the four exercise methods in VerseTranslationActivity that set singleexval, doubleexval, phraseexval and verseexval.

I keep the numerator cast, not the denominator one. The numerator cast is the one that matters: without it the division is integer division, and 2 of 3 would give 0 instead of 66.67. It also keeps the expression in float, so a zero total still gives NaN or Infinity rather than an ArithmeticException, as the existing comments say. Moving to a helper or changing the type to double would be a larger change to rounding than a readability cleanup calls for, so I leave the structure, the println logging and the cursor closing alone.

Nothing else needs to change, because the computed values are the same bit for bit. A test should fix the examples from the comments: 7 of 10 rounds to 70 and 2 of 3 rounds to 67. It should also show that 0 of 0 still gives 0 from Math.round, and that the unrounded method still returns NaN for a zero word count. These checks would fail straight away if anyone later dropped the numerator cast by mistake.